The car model comparison screen crashes with an index error when the parameter data has no "在停产" entry, or has fewer entries than there are cars. Each car should then just be treated as not on sale. Separately, after the "hide identical" filter is switched on or off, the group header rows in the parameter table are not marked correctly. The first row of each parameter group should be flagged as a header so the table renders groups properly.

When the title row is built, onSaleList is filled from the child of param.get(0) named "在停产". Then, for each car i, the code calls onSaleList.get(i) to decide whether "在售" enables the base-price button. If no child has that name, the list is empty and the first car throws. A shorter list would throw in the same way. The comment above the list already describes this crash. The simplest fix keeps the existing semantics, where only "在售" shows the button, and guards the lookup with i < onSaleList.size(). A missing status then falls through to false, meaning "not on sale". That matches how any other status is already treated, so I don't need a separate empty check or a default string.

In the filter branch, mContentData is rebuilt from a subset of rows, or contentAllData is used directly, and then passed to setAdapter. Nothing recomputes which rows start a new group. Header flags that were set on the full data probably no longer line up once rows are dropped. I'll add a helper that walks the rows and marks a row as a header when its first cell's getRowTitle() differs from the previous row's. Every cell in that row gets setHeader. Row 0 is never a header under this rule. The helper assumes each row has at least one cell and a non-null row title, which still needs a check.

Tests should cover a param list with no "在停产" child (no crash, all buttons hidden) and filtering in both directions (header flags recomputed on the visible rows).